The loan history screen does not work as it should. It looks up history by a client number passed in as an argument, while pull-to-refresh uses a profile held elsewhere, so the two can ask for different people. Wiring of the refresh control, the row taps and the shared view models is also broken. The screen should list the signed-in borrower's finished loan applications, looked up by their citizen ID. A swipe should reload that same list. Tapping a row should open its detail, and a row's payment button should open the refund channel of its cancelled contract.

Right now the fragment keeps historyViewModel, appViewModel, contractViewModel and binding private. Its helpers still reach into it from outside. LoanHistoryRefreshListener reads fragment.historyViewModel and fragment.combinedState.userProfile. OpenLoanSubmitDetailAction casts fragment.appViewModel.value and fragment.contractViewModel.value to their types. None of that fits private delegated properties. setupViews also sets the listener on binding.swipeToRefresh, but the binding's pull-to-refresh view is refreshLayout. Its other fields are root, empty, loading and list. On top of that, the first load uses args.clientNo and a swipe uses combinedState's profile, so the key for the first load and the key for a refresh come from different places.

I'll drop private from the three view models and from binding, so the helpers and the instrumentation test can reach them directly, and I'll remove the casts in the detail action. Both the first load and the refresh will call loadLoanHistory with getUserProfile().citizenID, so there is one source of truth: whoever is signed in. A single shared key seems cleaner than threading the client number through the refresh listener too. The refresh listener goes on refreshLayout. observeState stops being an override. Instead it is reached through loadData, with an empty initViews and a findCachedViewById that looks the id up in the fragment's view. I think that is the set of hooks BaseFragment expects, but I still need to check it. For the rows, I'll add openLoanDetials, which calls OpenLoanSubmitDetailAction, and openPaymentHistory, which calls the navigation lambda. The adapter then only needs callbacks on the fragment. The view model has to be injectable so that viewModels() can build it with its use case, and its state should use Resource's Loading, Success and Error.

There are some edge cases. binding is lateinit and is only assigned in setupViews, so nothing should read it earlier. The load still starts only after every required view is bound and the listener is attached, and a missing view still throws with its resource name. State is observed on viewLifecycleOwner, so updates stop when the view is destroyed and start again with a new one. I also have to check that getUserProfile() has a profile by the time setupViews runs. If the user is not signed in, citizenID probably won't be usable.

The test should sign in from the launcher and keep the stored profile. It should then open LoanHistoryActivity, wait until binding.list has items, and check that there is exactly one row. That row should show application id 6600012345 and the rejected status text. This pins down that the lookup goes by the signed-in borrower's citizen ID against the stub server.